Setting or reading the native key code on a key event by reflection in LightWeightWidget can throw an unchecked exception that is not caught. The error then escapes into event handling. Such failures should be logged like the other reflection errors, and key handling should continue.

Right now, setting the native key code looks up the "rawCode" field on the events object's class, calls setAccessible(true), and writes the long with setLong. Reading it works the same way and casts the value to an int rawKeyCode. Both paths catch only NoSuchFieldException and IllegalAccessException, so anything unchecked escapes. setAccessible can throw a SecurityException or, on newer runtimes, an inaccessible-object error, and setLong or getLong can throw IllegalArgumentException on a type mismatch. Any of these would break key dispatch.

I am folding RuntimeException into the existing IllegalAccessException clause with a multi-catch. That logs at SEVERE with the same message and needs no new branch. I'm not catching Throwable, because real Errors should still surface. When the read fails, rawKeyCode keeps whatever value it was given before the try block. A test should make the field inaccessible or the wrong type, then check that nothing is thrown and the failure is logged.